Two player queue bugs. Setting an empty music list leaves the old tracks in the queue instead of emptying it. Removing a batch of tracks deletes every track except the ones asked for. Both should do what the caller asked, so the queue matches the user's actions.

In the setup path of PlayerQueue, when CollectionUtils.sizeOf(music) is 0, shouldClear is true. The code then resets the random mode from playMode.isInOrder() and sets the current index to 0, but it never empties queue, so stale entries stay with an index pointing at them. I'll call queue.clear() first in that branch so the index of 0 refers to an empty queue. The random-mode and index calls stay in place.

In the batch removal method, the predicate passed to CollectionUtils.moveIf is negated. It moves into removed every entry not in musicSet, which is the opposite of what the caller wants. Dropping the negation makes removed hold exactly the requested tracks. The dataChanged and trackChanged logic then reacts to the right set, including when currentMusic is one of them.

Tests should check that an empty set leaves the queue empty. Removing a subset should drop only those tracks. Removing tracks not in the queue should report no data change.